Showing the robot strategies screen is unreliable. The strategies sheet should open when asked, the screen state should list the loaded strategies even when nothing is actively collecting it, and a "Strategies Shown" event should be tracked once before the sheet opens.

Right now `StrategiesViewModel` builds `state` through `FlowHelper.stateIn` over two nested `MappedFlow` wrappers with numeric tags, 19 and 20, and starts it with `StartPolicy.standard`. What those wrappers and that policy actually do is unclear, so I can't vouch that the strategies end up inside a `StrategiesState`. On `ShowStrategiesAction` it tracks `StrategiesShownEvent` and then calls `bottomSheetUseCase.show`. The sheet use case is probably driven as a state machine whose `status` only moves when a transition is started, so `show` may never change what is displayed.

I'll map `strategiesProvider.strategies` straight to `StrategiesState` and use plain `stateIn` with `SharingStarted.Eagerly`, keeping `StrategiesState(null)` as the value until the strategies load. A lazy start such as `WhileSubscribed` would leave `state.value` stuck at that null state for a caller that only reads `.value`. I'll also switch to `startTransition(SheetRequest.STRATEGIES)`. The event must still be tracked before the transition and only once per action. `RobotActionsViewModel` needs the same move to standard flow operators, with `SubmitTask` saving the selected strategy, logging the choice and dismissing the sheet. A Robolectric test should check that the sheet status reaches `STRATEGIES`, that the state lists four strategies, and that the tracked events are exactly "Robot - Strategies Shown" and then "Robot - Strategy Chosen".